In the nature list, the view and bookmark counts loaded for one item can end up on a different item. This happens after fast scrolling, because a row gets reused before its network reply arrives. Each item should only ever show its own counts, so the list does not display misleading numbers.

Inside the adapter's bind path, a request goes out per item. The callback reads "totalViews" from the "data" object, plus "totalBookmarks" when it is present. It then writes both into holder.mBinding.tvViews and tvBookmarks. The existing comment admits the problem: the ViewHolder is recycled while the request is in flight, so a late reply writes its counts onto whatever position the holder shows by then. I plan to compare holder.getAdapterPosition() with the position captured at bind time, and return early when they differ.

I could cancel the pending call on rebind or tag the holder with a request id. Both need extra state and possibly changes elsewhere. A position check is local and cheap. One edge case: getAdapterPosition() returns NO_POSITION while layout is pending or the item is removed, so that reply is also dropped, which is fine. If items are inserted or moved, the data at the same position may differ, so a reply can still land on the wrong item. That gap probably needs a separate look. A test should rebind a holder to a new position before the callback fires and check that its text views stay untouched.